FileMd5Util can hash a file's contents, but it has no way to hash a string. Code that needs the MD5 of a piece of text, such as a key or an identifier, has to set up MessageDigest itself. We want a shared call that gives a string's MD5 as hex.

Right now FileMd5Util reads a file through a MessageDigest and returns hex(digest.digest()). If it hits an IOException or NoSuchAlgorithmException, it returns an empty string. Some new callers probably want the digest of a string rather than a file, maybe to build an id or cache key. Without a helper they would each write their own getBytes plus digest code, and the charset would likely differ from one caller to the next. I'll add an overload, md5(String). It encodes the text as UTF-8 so the result is the same on every platform, and it reuses the existing hex helper so the output matches the file version.

For errors I am not copying the file method's return of "". An empty string used as a key would quietly mix unrelated entries together. MD5 is always present in the JDK, so I wrap NoSuchAlgorithmException in an IllegalStateException. A test should check known vectors: empty text, and a non-ASCII string hashed over its UTF-8 bytes.